In the beauty renderer, the step that copies the external camera texture into an offscreen framebuffer and the step that presents the final texture to the output surface each carry their own copy of the same full-screen quad draw: program use, texture unit and binding, texture-matrix uniform, position attribute setup and a triangle-strip draw. The only differences are the program, the texture target, the texture and the matrix. This duplication invites drift whenever one path is fixed and the other is not. The two paths should share one drawing routine, with rendered output unchanged.

Two places in this renderer draw a textured quad today. The camera copy binds cameraCopy[1] as the framebuffer, sets the viewport to width by height, links cameraProgram from CAMERA_VS and CAMERA_FS if it is zero, and then draws the OES texture inputTextureId using texMatrix. The present step makes the window surface current, sets the viewport to the output size, links screenProgram from CAMERA_VS and SCREEN_FS, and then draws the GL_TEXTURE_2D texture with IDENTITY before swapping buffers and making readSurface current again. Both draws follow the same steps: glUseProgram, activate TEXTURE0, bind the texture, look up uTexMatrix and upload the matrix, look up aPos, unbind the array buffer, enable the attribute, point it at QUAD as two floats, and draw a four-vertex triangle strip.

Both programs are linked with CAMERA_VS, so they have the same attribute and uniform names. That shared vertex shader makes one helper the natural fit. It takes the program, the texture target, the texture id and the matrix. I'm calling it drawQuad and keeping it private. The texture target has to be a parameter because the camera path binds GLES11Ext.GL_TEXTURE_EXTERNAL_OES and the present path binds GL_TEXTURE_2D. Hard-coding either one would break the other path.

I'm deliberately keeping everything else at the call sites: framebuffer binding, viewport, lazy program linking, eglSwapBuffers and the eglMakeCurrent switch back to readSurface. Those steps differ between the two paths, and the helper should mean "draw this texture over the current viewport" and nothing more. I'm also not caching uniform and attribute locations in this change. Both paths query them on every frame today, and keeping that behaviour makes this a pure refactor. Other fullscreen passes in the file, such as the preset look stages, might also fit the helper. I'd check them separately; only these two draws are in scope here.

On edge cases, the order of GL calls inside the helper matches what each path did before. The array-buffer unbind still happens before glVertexAttribPointer, which matters because QUAD is a client-side buffer. The present path still swaps after the draw and then restores readSurface, so the context state the rest of the frame relies on stays the same. No other file refers to these private draws, so nothing outside this class needs to change.

A test should pin down that output is unchanged. Rendering a known camera frame through the pipeline with no preset applied should produce the same pixels in cameraCopy[0] as before, including the effect of texMatrix. The presented surface should show the identity-mapped texture with the same orientation. With a GL call recorder, I'd also check that each path still binds its own texture target, so the external OES texture is never bound as GL_TEXTURE_2D.